The report dashboard's low-stock figure is wrong. It counts every product that has a minimum stock set, even when plenty of that product is on hand, so the in-stock and low-stock percentages mislead. A product should count as low only when its stock, summed across branches, is at or below its minimum.

Today `ReportViewModel` computes `lowStockCount` as the number of products with `minStock > 0`. It never looks at actual quantities, so a well-stocked product with a minimum configured still shows as low, and `inStockPct`/`lowStockPct` follow from that wrong count. I'll fetch inventory through `masterDataRepository.getInventory(orgId)`, group the rows by `productId`, and sum `quantity` per product. A product counts as low when its minimum is above 0 and its summed stock is at or below that minimum. A product with no inventory row is not counted. If the inventory call fails, `getOrNull().orEmpty()` leaves the map empty, so nothing is flagged instead of everything. The percentage math and its `coerceIn` stay the same; only the example in the comment needs rewording.

The notification repository has the same `minStock > 0` shortcut for low-stock alerts, so it needs the same rule. Its `MasterDataRepository` dependency must then be wired through the container. Tests should check that a product holding 10 against a minimum of 5 leaves the dashboard at 0 low and 100% in stock. They should also check that no alert is raised above the minimum, while an alert still appears once stock falls below it.